The view-binding and menu-callback code in the device settings screen, the home and settings fragments, the dialogs and the custom amount widget is noisier than it needs to be. Every view lookup carries an explicit cast that the compiler no longer needs. The bottom menu click handlers spell out a long fully qualified class name. The home fragment's device event handler uses a capitalised parameter name that reads like a type. Please tidy this up so the code reads cleanly and lint stops flagging redundant casts, without changing any behaviour users see.

Today `DeviceSettingActivity` binds its rows and labels with lines like `(LinearLayout) findViewById(R.id.item_device_hinder)` and `(AmountView) findViewById(R.id.amount)`. The same pattern appears in `SettingFragment`, `HomeFragment`, `DeviceQrcodeDialog`, `SearchBluetoothDialog`, `EditTextDialog` and `AmountView`. Every anonymous `MenuItemOnClickListener` in the activity overrides `onClickMenuItem(View v, com.example.bluetoothdoorapp.view.widget.bottompopfragmentmenu.MenuItem menuItem)`, repeating that long package path more than a dozen times. `HomeFragment.onMessageEvent` takes a `com.example.bluetoothdoorapp.base.entry.BluetoothDevice` named `MessageEvent`, which reads like a class rather than a variable.

The casts are redundant because `findViewById` on activities, views and dialogs is generic over `View` in current SDKs. The return type is inferred from the field being assigned. I still need to check that compileSdk is high enough for the generic signature, which it probably is, because lint flags these casts as redundant. At runtime nothing changes: the compiler inserts the same checkcast at the assignment, so a wrong layout id still fails with a ClassCastException at the same line.

For the menu callbacks, I shorten the parameter type to `MenuItem`. The risk is name resolution. `MenuItem` has to bind to the bottompopfragmentmenu class, not `android.view.MenuItem`. So the activity needs an import of `com.example.bluetoothdoorapp.view.widget.bottompopfragmentmenu.MenuItem`, and no import of the Android one. That needs a look in the import block, and I add the import if it is missing. The `@Override` annotation on each handler is a useful guard here. If `MenuItem` resolved to the wrong type, the method would no longer override `onClickMenuItem` and the build would fail instead of quietly leaving the menus dead.

In `HomeFragment` I rename the parameter to `device` and drop the qualifier from its type. The method body already declares `List<BluetoothDevice>` from `App.initDevice`, so the simple name `BluetoothDevice` probably already refers to the project's entry class there, not `android.bluetooth.BluetoothDevice`. I still confirm this in the imports, because EventBus dispatches by parameter type. Binding it to the Android class would silently stop this subscriber from receiving the project's device events. The parameter is used three times: `setChecked(1)`, `itemModel.setBluetoothDevice`, and `App.add(..., getContext())`. All three must switch to `device` together. The existing comment about the flag being set before `App.add` stores it stays accurate, because the order of those calls does not move.

I considered going further, to view binding or a base helper for lookups, but that would touch layouts and lifecycle across many classes. This task is purely about readability. Keeping it to mechanical removals keeps the risk near zero, and each file can be reviewed at a glance. Other files carry the same cast pattern and should get the same treatment so the codebase stays consistent. Each needs the same import check wherever a simple type name replaces a qualified one.

No unit test meaningfully pins down a removed cast. The real check is that the project compiles with every `@Override` intact. Beyond that, a quick manual pass should confirm the following. The device settings screen opens and its bottom menus still fire their handlers for the run/stop, mode and size choices. The home screen still adds and scrolls to a newly scanned device when the EventBus event arrives. Each dialog still inflates and shows its title and buttons. The amount widget's increase and decrease buttons still respond to touch.